The world setting tables have names that describe something they are not. The map size table is named for load radii. Tree counts sit in "tickIntervals", mob counts in "unloadDelays", terrain heights in "zoomLevels", smoothness iterations in "entityLimits", and globe rotation speeds in "spawnRates". The comments beside them are in another language and also describe the wrong thing. This makes the wallpaper service, the settings screen and the tests hard to read, and it invites the wrong table being used for a setting. The tables should be named and documented for the setting each one serves, with no change in behaviour.

In the wallpaper service, each preference index picks a value from a WorldTables array, and none of the array names say what the value is. The service reads the map size from loadRadii and calls it squareSize. It then calls squareSize/2+1 "radius", but the landscape save call really takes a column count and a row count. Terrain height comes from zoomLevels. The roughening count comes from entityLimits, the block scale from lodScales and the rotation speed from spawnRates. Tree placement uses tickIntervals and mob placement uses unloadDelays. The settings activity has the same mismatch, with viewObjectSize and viewObjectSeparation standing for columns and rows. The visibility callback also takes a parameter named just s.

The fix is a rename that keeps every value. I want mapSizes, blockScales, treeCounts, mobCounts, terrainHeights, smoothnessIterations and rotationSpeeds, each with an English comment saying what the entry means. One example is that rotationSpeeds is the globe turn in radians per ms. I could wrap the lookups in accessor methods or an enum per setting, but that adds structure without making the code any clearer. The direct array indexing is already the contract the comments describe, and a stored index outside a table still throws, which reinitialize() relies on to reset the landscape. In the service I rename squareSize and radius to columns and rows and the visibility parameter to visible. The computation stays the same: rows is still columns/2+1, and the water height is still waterLevel times 0.089999996f.

Every user of these arrays has to move together. That means the service, the settings activity's save runnable and the spinner setup for smoothness, tree count and mob count, and the engine tests. While editing the activity I can drop the unused landscape File and dir lines, the redundant float cast and the stray double semicolons after the spinner lookups. Other places probably reference the old names too. A project-wide search for each old identifier has to come back empty before I am done, or the build breaks.

The tests should pin behaviour to the renamed tables. Landscape columns should equal mapSizes for the chosen index, both after a build and after a rebuild while hidden. Tree child counts should match treeCounts, and mob counts should not exceed mobCounts. The globe rotation per frame should be rotationSpeeds times the elapsed time. A map size preference equal to mapSizes.length should still fail the rebuild, reset the preference to 0 and give a fresh landscape with mapSizes[0] columns. Since the values do not change, these assertions should pass exactly as they did before, and that is the point.